The home activity's view binder looks up its views by hard-coded numeric resource ids. These numbers match only one particular build of the resources. When the layout changes or resources are regenerated, the numbers can point at the wrong view, or at no view, so binding fails or casts to the wrong type, and nothing flags the mismatch at compile time. The binder should refer to the drawer, navigation view, toolbar, loading gif, the two background layers, the badge and the two debug text views by their symbolic layout ids, so it keeps working as resources change.

Right now `HomeActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal ints such as 2131689653 for the drawer layout and 2131689657 for the navigation view. Nine fields are bound this way: `mDrawerLayout`, `mNavigationView`, `mToolBar`, `mGifLoading`, `mTranslucentBackground`, `mSolidBackground`, `mBadge`, `mDebugDpi` and `mDebugApi`. Two of them, the translucent and solid background layers, are assigned the raw `View` with no cast, as the existing comment says. Each id appears twice per cast field, once in the lookup and once in the cast. The two calls have to agree, and with bare numbers nothing checks that they do.

The cause is simple. Generated R values are not stable, and this class has baked them in. Using `R.id.*` ties each lookup to the named id in the layout, so renumbering no longer breaks it. A missing id then becomes a compile error instead of a runtime "required view" failure. The fix is to import `es.galrobex.android.R` and replace each literal with its symbolic name: `drawer_layout`, `navigation_view`, `toolbar`, `gif_loading`, `layout_translucent_bg`, `layout_solid_bg`, `text_badge`, `text_debug_dpi` and `text_debug_api`. I could also add a comment mapping each number to a name, but that keeps the fragility and adds drift, so symbolic references are the right choice. I'm keeping the description strings such as "field 'mDrawerLayout'" unchanged, since they name the target field, not the id.

One subtlety is the toolbar. 2131689633 is also the number the filter fragment's binder uses for its toolbar. That binder is being moved to `R.id.filter_toolbar`, while this one takes `R.id.toolbar`. The two bindings therefore stop sharing an id. I need to check that the home layout actually declares `toolbar`, and that every other name exists in the layout this activity inflates. Otherwise the build fails, or the required lookup throws at bind time. The unbind part of the class should stay as it is, because it only nulls fields and uses no ids.

Related work is going on around this. The activity itself is being cleaned up: its imports now use real support, Play Services and Firebase classes in place of the unclear short names. Other binders, such as the filter fragment's, are getting the same id treatment. The `@OnClick` and `@Bind` annotations in the activity should use the same `R.id` names, so annotation and binder can't disagree.

A test should inflate the home layout and run `bind` against it. It should assert that all nine fields are non-null and have the expected types: `DrawerLayout`, `NavigationView`, `Toolbar`, `GifMovieView`, and `TextView` for the badge and debug views. It should also assert that the two background fields are the views with the solid and translucent ids. A negative case, a layout missing one id, should fail with the field's name in the message.